The GroupLayout code for the file-selector row in ExportToFileVisualPanel1 passes bare -1 and -2 as size arguments, and only a comment explains that these mean GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. Someone reading the layout has to keep translating the numbers, and the comment can drift out of step with the code. I want the file row's layout to say what it means in its own terms, with no behaviour change. The text field still starts at 324 pixels and stretches, the label and button keep their preferred sizes, and the vertical gap below can still grow. This belongs with the wider cleanup of the export code's casts and magic values.

The horizontal group places fileL, an unrelated gap, fileTF, a related gap and showFileChooserB, with container gaps at both ends. fileTF is added with -1, 324, Short.MAX_VALUE. The button is added with -2, -1, -2. The vertical group uses a baseline parallel group for the button, field and label, followed by addContainerGap(-1, Short.MAX_VALUE). A comment above the horizontal group decodes -1 and -2 for the reader. In GroupLayout those literals equal DEFAULT_SIZE and PREFERRED_SIZE, so the code works. It is just opaque, which matches the other export files where raw casts and a bare mode value of 4 are being replaced with named or typed forms.

I'll put the named constants in place of each literal. That gives GroupLayout.DEFAULT_SIZE for every -1 and GroupLayout.PREFERRED_SIZE for every -2, including the container-gap call. Short.MAX_VALUE and 324 stay as they are, since 324 is the field's intended starting width and Short.MAX_VALUE is already the usual "unbounded" value for GroupLayout. I considered dropping the explicit sizes and using the no-argument addComponent, which defaults to DEFAULT_SIZE on all three. That would change the button from preferred-clamped to stretchable and would also lose the field's 324 preferred width, so it is not the same layout. Named constants keep the exact values.

Once the constants speak for themselves, the decoding sentence in the comment is redundant. I'll shorten the comment to the intent: the field starts at 324 and fills the width, and the label and button keep their preferred sizes. The vertical comment about the growing gap, and the PAGE_START note further down, already describe behaviour and stay. Nothing outside this panel depends on these literals. A check only needs to confirm the panel looks the same: the field widens with the dialog, the button does not, and the row stays at the top.